When an entity is removed from the source of a FilteredEntityList, the list notifies its listeners. If one of those listeners unregisters itself while handling the removal, the notification loop is disturbed. Listeners registered after it may never hear of the removal, or the loop may fail outright. Every listener that was registered when the removal happened should be told about it, whatever the others do during the callback. Components that detach themselves when an entity goes away are common, so this matters.

In FilteredEntityList, fireRemoved walks the listeners collection directly and calls onRemoved on each entry. A listener that calls removeListener from inside onRemoved changes that collection while the loop is still iterating over it. The collection is probably a plain list. For an ArrayList-style iterator, that means either a ConcurrentModificationException or a skipped element, and the next listener is the one that misses the event. Self-removal on removal is a natural pattern for things that watch one entity, so this is a real hazard.

The simplest fix is to iterate over a snapshot, a new ArrayList built from listeners, inside fireRemoved. Each listener present when the event fires gets called once, and changes made during the callbacks only affect later events. A copy-on-write list for the field would also work, but it changes the field's type and affects every add path. The snapshot keeps the fix local, and a short comment should explain why the copy is there. One consequence is that a listener removed by an earlier listener during the same dispatch still gets this event, which I accept. The fireAdded and fireReplaced paths, if they exist, probably have the same loop and should be checked.

The test builds a LINE entity and wraps it in an EntitySequence with a FilteredEntityList over it. It registers a listener that removes itself in onRemoved, then a second plain listener. After removing the line from the source, the test asserts that both names were recorded in registration order.